The upload test seeds the record store by hand through the RMS API and then steps through the splash, title prompt and main-menu entry with its own key presses and waits. This copies setup that other tests already use. The test should rely on the shared helpers instead, so that a change to menu entry or record seeding only needs fixing in one place.

Right now UploadTest builds a 182-byte progress array, opens the RecordStore named by GameScreen.RECORD_STORE_NAME, adds the record and closes the store. Then, after game.restart(), it waits for state 15, presses FIRE, waits for state 0, and polls until cursorY is 20 and blinkOn is false. It presses FIRE once more and waits for state 1. That whole navigation is boilerplate, and MenusTest.toMainMenu probably does the same thing, so I'll call it with the count it expects (2 here). I'll need to check that its second argument means what I think it does and that it leaves the game in state 1, because the test sets animType right after and then presses DOWN.

I'll put the record write behind GameHarness.writeRecord so that no test touches javax.microedition.rms directly. The RecordStore import can then go. The record still has to exist before restart(), since loadRecords only reads it at start. The test should keep checking the same behaviour as before.